The cell layout code builds its layout params with bare magic numbers such as -1 and -2. It is hard to tell at a glance which dimension means "fill the parent" and which means "wrap content". Make these sizes readable without changing how any cell looks or measures.

In CellWheelView the label's LinearLayout.LayoutParams are built as width 0, height -2, weight 1.0f. The -2 is the raw value of ViewGroup.LayoutParams.WRAP_CONTENT. CellView does the same thing with -1 and -2 for MATCH_PARENT and WRAP_CONTENT. It does so in the decorator and inner-view addView calls, in the decorator's own AbsListView.LayoutParams, and in the top spacer's width. The values are correct, but a reader has to remember the constants to follow the layout.

I'll swap each literal for the named ViewGroup.LayoutParams constant and add the ViewGroup import. Behaviour stays identical: the constants hold exactly the literals they replace. The 0 width in CellWheelView stays as it is, because it is a real zero used with weight. The dip-based heights also stay. No test can tell the difference, since measured sizes are unchanged. A quick visual check of wheel and decorated cells is enough.